The store-picker bottom sheet in the cart package is getting a new class name, StoreSelectorSheet, in place of PickupStoreChangeBottomSheet. The injection code still refers to the old class by name. It has to be updated so the sheet keeps getting its dependencies injected and the app builds.

Right now ScannerSubcomponentFactory implements AndroidInjector.Factory<PickupStoreChangeBottomSheet>. Its create method calls Objects.requireNonNull on the sheet, then returns a PaymentMembersInjector built from the AppComponent and the ProductActivitySubcomponent. PaymentMembersInjector is also typed to the old class, and its inject method sets navigator, viewModelFactory and more on the sheet. Once the class is renamed, both files stop compiling. So this is a straight type rename: the import, the generic parameter, the create signature and the class doc comment. Nothing about behaviour changes.

I'm keeping the factory's existing shape and not moving it to the raw, cast-then-getClass() pattern most of the new factories use. The typed generic catches a mismatch at compile time, and the null check already throws NullPointerException. The parameter name in PaymentMembersInjector.inject can keep its old wording for now. Wherever this factory is registered in a class-keyed injector map probably needs the new class key too, so I'll check that. A test should confirm the sheet still gets its navigator and viewModelFactory injected, and that null still throws.